Several fragment classes each expose their fragment tag under a differently numbered constant, such as TAG6, TAG7, TAG9 and TAG10, while the other fragments use a plain TAG. The numbering means nothing and makes callers guess which name to use. The tag constant should be named the same way in every fragment, and the navigation code should keep working with the consistent name.

Right now the navigator builds each fragment transaction with that class's numbered constant. AlbumFragNew.TAG10 is both the back-stack name and the replace tag when the album screen opens, ProfileFragNew.TAG7 does the same for the profile screen, and CollectMissingInfoFrag.TAG6 for the missing-info screen. The suffixes look arbitrary and only add noise. I am renaming the field to TAG in AlbumFragNew, AlbumFrag, ProfileFragNew and CollectMissingInfoFrag, and the navigator has to follow the rename, or it will stop compiling.

Only the name changes. Each field keeps its value: AlbumFragNew and AlbumFrag still use getSimpleName(), and the other two still use getName(). Back-stack entries and findFragmentByTag lookups therefore behave as before. I am not unifying getName and getSimpleName here, because that would change the actual tag strings, and code that looks up by string could break. I also need to search the rest of the project for other references to TAG6, TAG7, TAG9 and TAG10. AlbumFrag.TAG9 in particular is probably used somewhere outside this navigator. The compiler will catch any I miss. A useful test is that opening each of these screens still leaves a back-stack entry and a findable fragment under the class's tag, and that back navigation pops them as before.